The screen lambdas in this file do not compile. Several imports point at packages that do not resolve: `model`, `components`, `data`, and a `d0_2` under `app.dispatch`. Calls use view helpers and a state field under names that the real classes do not have, such as `message`, `actionButton` and `inProgress`. The history retry view and the arm/disarm button label need to build against the app's actual view-model, command and component classes. Nothing the user sees should change: the same texts, the same retry button and the same four arm/disarm labels.

Right now the file imports `ArmingItem`, `ControlItem`, `ControlsModel` and `ScreenNavigator` from a `model` package, `CommonViews` from `components`, `ArmingAction` from `data`, and `d0_2` from `app.dispatch`. None of these resolve to the project's real classes, so nothing in the file builds. The matching real types live elsewhere. `ArmingItem` is `PinState` in `app.device.tasks`, `ControlItem` is `ArmState`, `ControlsModel` is `OutputsViewModel`, and `ScreenNavigator` is `MainViewModel`. `ArmingAction` is `app.alarm3.ArmCommand`, `d0_2` is `app.dispatch.StateAction`, and the shared composables are top-level functions in `app.alarm4.AppComponentsKt`. Other files are being moved to the real names in the same way, for example `model.AlarmTab` becoming `Tab`.

I could rename every use in the body to the real type names. Instead I'm going to use import aliases (`as ArmingItem`, `as CommonViews`, and so on). That keeps the large `when (kind)` body readable and leaves the casts and the explanatory comments, which talk about ArmingItem and ControlItem, accurate without touching them. Member names are different, because an alias can't cover them. `CommonViews.message` becomes `LoadingIndicator` and `CommonViews.actionButton` becomes `TextButton`. Both keep their argument lists exactly, including the trailing `0, 6` and `24582, 44` flags. `ArmingState.inProgress` becomes `executing`.

The arm/disarm label logic must stay the same. It compares `(wiadomosc as ArmingItem).action` to `ArmingAction.UZBROJ`, then picks "Uzbrajam..." or "Uzbrój" when arming, and "Rozbrajam..." or "Rozbrój" otherwise, depending on the busy flag. The comment says a ControlItem that is not an ArmingItem throws ClassCastException. With the aliases, that claim now depends on how `PinState` relates to `ArmState`. I still need to check this. It probably holds if `PinState` is one case of `ArmState`. I also need to confirm that `PinState` really has an `action` property typed as `ArmCommand`, and that `UZBROJ` is one of its constants.

Beyond getting the file to compile, a test should cover the four label combinations: UZBROJ with executing true and false, and a non-UZBROJ action with executing true and false. It should also check that the history error state still shows the message through the loading indicator, plus the "Spróbuj ponownie" button tagged "historia_ponow". The other imported names in the file, such as the `g2`, `f1` and `u3` helpers, stay as they are, so their calls should behave the same.